Several date widgets, including MonthDayView4, read LauncherState.apps into a local list right before scheduling their 350 ms refresh and then never use that list. The dead read and the List/ListEntry imports that exist only for it clutter the code and produce unused-variable warnings. They should be removed with no change in behaviour.

In MonthDayView4, both scheduleRefresh and the non-preview branch of the setup code assign LauncherState.apps to a local named apps. The next line posts an InfoRefreshTask2 on a new Handler with a 350 ms delay, and apps is never read. It is a plain static field read with no side effect, so deleting it changes nothing at runtime. Once the locals are gone, the java.util.List and app.model.ListEntry imports are unused and should go too. LauncherState itself stays imported, and it probably has other uses in the file, which I should check. LauncherUtils stays as well.

The same leftover appears in many sibling widgets and in NLService's badge loop, so I am clearing all of them in one pass instead of one file at a time. In NLService, List and ListEntry are still used for folderList, so there only the local goes and the imports stay. No new test is needed. A build with no unused-import warnings, plus widgets that still refresh after 350 ms, is enough to confirm it.